The cubic Bezier path segment type in the rendering package is being renamed, and this painter still refers to it by the old name, so it no longer compiles against the updated package. The painter builds curve segments for ellipses, arcs, pies, rounded rectangles and general Bezier paths, and it needs to use the renamed type everywhere. The paths it produces, including the order of points and the corner control points of rounded rectangles, must come out exactly as before. This keeps the painter building and its output unchanged.

This painter creates Bezier path segments in two ways. In most places it loops over a list of CubicBezier objects, from ellipse4Bezier.getBeziers(), from newtera.getBeziers() or from bezierArray. It wraps each one in a BezierSegment and adds it either to this.pathNodes or to a pathFigure. For rounded rectangles it builds each of the four corners by hand. Each corner is a BezierSegment made from an array of PointF2 values, offset by radiusX and radiusY and scaled by the factor k, with a PolyLine for each straight edge between corners.

The rendering package is moving this segment type to the name BezierSegment3. The constructor calls and the import here still use BezierSegment. Once the type is renamed, this file will not compile. The fix is to update the import, the declared local types and every constructor call to the new name, and change nothing else.

I could also keep a thin BezierSegment alias, for example a subclass, so that this file stays as it is. Java has no type aliases, though. A subclass would leave two names for one concept. Visitors that override visitBezierSegment now take BezierSegment3, so a leftover subclass would still dispatch correctly, but it would hide the fact that callers never finished the move. A plain rename across every caller is cleaner, and the compiler enforces it: any reference I miss fails to build, rather than quietly using an older type.

Both constructor forms used here must exist on the renamed type with the same meaning: one that takes a CubicBezier, and one that takes a PointF2 array. The array form must still read its points in start, first control, second control, end order. Otherwise the rounded-rectangle corners would bend the wrong way. I still need to check this against the renamed class rather than assume it. I am not touching the math here: the k factor, the corner coordinates and the loop structure all stay as they are. The method name visitBezierSegment stays the same across the visitors.

Other code has to move together with this file, and much of it is in the same change. That includes the check button widget that draws the radio circle from four kappa arcs, BoundsVisitor, PathContentWriter, ApsToPdfConverter, NodeConverter with its cast on the label path, RectangleNode's CURVE case, and NodeFactory.createBezier. After that I should search the whole project for any remaining BezierSegment references outside comments. The comment in NodeConverter still says the factory returns a BezierSegment, and it is probably worth updating so it does not mislead readers.

For tests, the main check is that the project builds with no reference to the old type left. Beyond that, a test should confirm that output is unchanged. A rounded rectangle should yield four curve segments, alternating with PolyLine edges, and the control points should match the k-scaled offsets. An ellipse should add exactly as many curve segments as getBeziers returns, in the same order. It would also help to run a path through BoundsVisitor and PathContentWriter, to confirm that the renamed segment is still dispatched to visitBezierSegment and written as a curve.